The list adapters force their data bindings to flush through a method called a(). That name says nothing about what it does, so the bind code is hard to read and maintain. The call should use the standard, descriptive binding method name, and list rows should bind exactly as they do now.

In TopicDetailAdapter's bind method, both the reply row and the second-reply row set their variable (setTopicComment, setReply) and then call binding.a(). That call makes the binding apply pending values right away, so the recycled row shows the right content before it is drawn. The meaning isn't clear from the name. The data-binding API that matches this purpose is executePendingBindings(), so I'm switching both calls to that. I'm keeping them in the same position, after the variable is set.

The same call appears in many other adapters, so I'm changing all of them together. That covers FlightAdapter, TopicListAdapter, LineAdapter, the NewsAdapter title and item bindings, and others. A few spots, like HotTopicAdapter calling it before setVo, keep their current order, and I'm not trying to reorder anything. Other obscure calls such as e() in FlightAdapter stay as they are. A quick check is that the topic detail rows still show the correct comment and reply after scrolling and recycling.